The command-button row binding still calls opaque single-letter methods on its view model's LiveData fields, such as `l(...)`, and imports its click listener from an old package. The expand/collapse toggle should read plainly, compile against the standard LiveData API, and keep emitting the pre-tap state before flipping `expanded`.

Today `ButtonItemBinding`'s click path reads `viewModel.expanded.getValue()`. When that is non-null, it posts a `MainEvent.ExpandChanged` carrying the current state through `event.l(...)`, then writes the negation with `expanded.l(...)`. The `l` name is unclear. Around the project, LiveData subclasses such as `PendingLiveData` are being moved to the real `setValue`/`observe` names, so these calls probably need renaming to match. The listener import also has to follow `ButtonClickListener` into its new `callback` package. Those two edits are the whole change here.

Order matters and stays as it is. The event goes out first with the pre-tap value, and `MainFragmentHandler` treats `expanded == true` as "closing" and dismisses the dialog. The null check stays, so nothing fires before `expanded` is initialised. If `event` is a `PendingLiveData`, `setValue` sets the pending flag before dispatch, so an observer should see it exactly once. A test should tap the row from the expanded state, then check that one `ExpandChanged(true)` arrives and that `expanded` ends up false.